Every request helper in the app exposes a generic entry point such as request(...) or send(...), so call sites never say what they do. In the main activity, lines like onlineTask.request(...) or offlineTask.request(true) give no hint of the action. We want each helper's public method named after the action it performs: checking the version, fetching user info, fetching the phone notice, going online, going offline, sending a code. Callers should then read clearly, with the same behaviour as today.

Today the main activity starts each helper through a call named request: VersionCheckTask on startup, UserInfoTask with false, PhoneNoticeTask with the notice string and true, OnlineTask with province, city, device id, and longitude then latitude as Double.toString text, and OffineTask with true. Because every helper shares one verb, the purpose is carried only by the field name. I'm renaming each helper's public method for its action: checkVersion, getUserInfo, getPhoneNotice, goOnline, goOffline. CodeSender's send becomes sendCode in the registration screen. I'm not putting a shared interface or a single dispatch method in front of them, because the argument lists differ too much for one signature to help.

Arguments and their order stay exactly as they are. That matters most for goOnline, where longitude still goes before latitude. The tags and the RequestCallback wiring are untouched, so results still arrive in onSuccess under the same tags; offlineTag, for example, still resets the label and the stored read state. The rename has to land in the helper classes themselves, and I still need to search the project for any other callers of the old names. If a helper inherits request from a shared base class, I'll check whether the new method should wrap it or replace it. A test should confirm that each renamed method sends the same request with the same parameters as before, in particular the longitude-then-latitude order, and that callbacks still fire under the right tags.